Several screens cannot get their dependencies from the app's root component today, so they cannot be filled the way the rest of the app is. These are ticket search and the wallet, ticket details and the ticket carousel, ticket information, ticket selection, the hosted payment page, every step of the refund flow, and the digital-railcard screens. Each of them needs a way to ask the app component for what it uses. The refund steps must share one refund in progress, and the ticket calls must be one object for the app's life. Without this, these features cannot be wired into the app.

Today `AppComponent` extends `AndroidInjector<App>` and exposes a mix of entry points: `deepLinkComponent(DeepLinkModule)` returns an injector, `myAccountComponent()` takes no arguments, and `plus(PiddModule)` fills the service-status detail from a module that holds the screen. The implementing class, `DaggerAppComponentImpl`, writes each of these out by hand. A screen can only be filled if the interface declares an entry point for it. The ticket, refund, payment and railcard screens have none, so nothing in the app can reach them.

I'll keep the shapes the interface already uses. A screen that owns a module gets a `plus(...Module)` that returns its injector, as `plus(PiddModule)` does. That covers the payment page's `FragmentModule`, the carousel's `JalsaTorModule` and the ticket-information `TicketDetailsModule`. Screens without a module get a no-argument injector getter, like `ticketDetailsInjector()`, or a plain `inject(...)` for `SelvoDorFragment`. The `plus` overloads take unrelated parameter types, so overload resolution is unambiguous.

The refund flow needs more care, because every step has to work on the same refund. I'll pass the `RefundsActivityHolder` into each refund entry point, next to its module where it has one. The implementation can then read the host activity and its `RefundState` from the holder, which `RefundsGraph`'s `injectBase` does through `holder.getRefundsState()`. I considered a separate refunds subcomponent that owns the state. Passing the holder is the lighter option and matches how `RefundsGraph` is already written: a plain hand-built class over a shared post-sale repository.

Lifetimes differ by entry point, so I'll state them in the javadoc. `ticketsApi()` is one instance for the app's life. The implementation builds a `TicketRepositoryImpl` on first use and caches it in a field; that null check is probably not meant for concurrent first calls, which is worth a look. `garvoRiaPresenter()` returns a new presenter on every call. The Kotlin `AppInjector` calls it once per railcard screen so that each screen has its own presenter. `injectGarvoRiaScreen(ErrorHandlingBase)` fills the shared base those screens extend: crash reporter, browser launcher and feedback tracking.

Adding abstract methods to the interface means `DaggerAppComponentImpl` has to implement every one of them or it stops compiling. That pulls in `RefundsGraph` for the refund steps, a purchase-service singleton for the payment page, and the railcard `AppInjector` on the Kotlin side. The ticket details and carousel injectors call `injectScreen` and then set their presenters, built over `appApi()`, `flavourProvider` and `secureStorageManager`. The toolbar injection also gains a journey navigator backed by a `CustomerSessionImpl`. That part lives in the implementation, not this interface, but it ships at the same time.

Tests should pin down the following:
- `ticketsApi()` returns the same instance on repeated calls.
- `garvoRiaPresenter()` returns a distinct instance on each call.
- Two refund steps built with the same holder see the same `RefundState` object.
- `ticketDetailsInjector()` sets `flavourProvider`, `resourceProvider` and `ticketPresenter` on the activity.
- The carousel's `plus(JalsaTorModule)` leaves the activity with a non-null presenter and helper.